The Javadoc summaries on the test methods start with prefixes like "Job 1:", "Job 3:" or "Rule:". They refer to an external numbered list that readers of the test code don't have, so the prefixes are noise and will go stale if that list is renumbered. Strip these prefixes from the test descriptions across the suite, starting with the activity tests for sign-in, invite and forced update. Each description should read as a plain sentence about the behaviour under test.

In this test class each method's Javadoc starts with a tag: "Job 1:" on startSignsIn and startWithTokenOrWithoutNetwork, "Job 2:" on invite, and "Job 3:" on forcedUpdate and noUpdateAtOurVersionAndFinishWithoutNetwork. A plain description of the behaviour follows each tag, for example signing in with the ANDROID_ID and opening HomeActivity, or the forced update dialog with its Update Now and Later choices. The tag tells a reader nothing the description doesn't already say. It only points at a numbering that lives outside the code. I'll remove the prefix and capitalise the first word of what remains, so each summary is a proper sentence. I won't touch the wording or the test bodies. The tests' meaning and assertions stay exactly as they are.

I'd rather drop the tags than expand them into cross-references. A cross-reference would still tie the tests to an external list, and the method names plus the descriptions already group the tests well enough. The same clean-up has to happen in the other test classes so the suite stays consistent: the "Job N:" tags in the Home activity and Firebase messaging tests, and the "Rule:" tags in the utility and DAO tests. In the DAO test, "deleteAll" starts the sentence, so it becomes "DeleteAll". Nothing here affects behaviour, so no new test is needed. It's enough that the suite still compiles and passes unchanged.